The delete methods in this JDBC DAO start their result counter at a placeholder zero that is never used, since a value is always set before return and failures are rethrown. The dead default is noise and gets flagged by code analysis, so it should go with no change in behaviour.

Both `delete` and `deleteAllRaiz` declare `int result = 0` before a try block. Their comments say they return the number of rows deleted and that errors are logged and rethrown. So the only way to reach the return is through the try body, which probably assigns `result` from the update call. That makes the initial zero a dead store. It suggests a fallback value that can never actually be returned, and analysis tools flag it. I'll declare `result` without an initializer and let Java's definite-assignment check prove the point. If any catch path swallowed the exception instead of rethrowing, compilation would fail. That would surface a real bug instead of quietly returning zero, which is better than keeping the default "just in case".

Other methods in this DAO and similar DAOs probably follow the same pattern and need the same treatment, but each one needs a look at whether its catch really rethrows. Behaviour stays the same, so tests should pin it down. They should check that deleting an existing id returns its row count, that a missing id returns 0 from the query, and that a database error still propagates as an exception.